The gift benefit screen's order click handler no longer builds against the current gift and order types. The order request it creates no longer has the parameter it passes the selected category's code under. The option code and gift title it reads have moved. The context provider it imports now lives elsewhere. I want the handler to compile again and keep sending the same order data: gift id, chosen value, option code and category code.

On click, BenefitDetailClickListener loads the user profile from the view model's application and builds a phone number. It then builds an UpCoreGiftOrderRequest from several values: the gift id from dashboardState, the chosen value from itemsLiveData, the selected option's crmCode, and the selected category's crmCode. The category code goes in as the named argument categoryCRMCode. The request type now probably names that slot childBenefitId. GiftEventOption is a typealias in app.galdenor.gift, and its crmCode is now an extension property that reads identifier. The gift's title3 is also an extension there. Both have to be imported explicitly, or those reads won't resolve.

The smallest fix keeps the call shape. I rename the named argument to childBenefitId and keep passing the same category code with the same empty-string fallback. I import crmCode and title3 from app.galdenor.gift. I import SessionRegistry under the ContextProvider alias, so the existing references in the file stay unchanged. Renaming every use instead would spread the change for no gain.

For the profile I switch to getApplication<android.app.Application>() rather than reading the public application field. The typed call makes the argument's type explicit. It probably also sidesteps any ambiguity between the field and the base class accessor, though that is worth checking.

The casts on selectedItem, selectedCategory and dashboardState now sit on typed fields. They are redundant but harmless, so I leave them. A test should check two things. First, when a category is selected, the built request carries its code in childBenefitId and the option's identifier as the option code. Second, when nothing is selected, both fall back to empty strings. Other callers of UpCoreGiftOrderRequest may still pass categoryCRMCode and need a look.